On the health dashboard, navigation and UI events sometimes act more than once. After the user leaves the dashboard and comes back, one tap on a report category, settings, notifications, a web view or the premium dialog can fire its action twice. Some handlers, such as the one that hides the COVID awareness card, may also touch a view that has already been torn down. Each dashboard event should be handled exactly once, and only while the dashboard's view exists, however often that view is rebuilt. Other fragments with the same pattern should behave the same way.

Right now every event in the EventNavigation region of HealthDashboardFragment is registered with `observeEvent(this)`, so the fragment itself is the lifecycle owner. That covers eventNavigateToReportCategory, the ethnicity survey events, tutorials, required tasks, settings, notifications, heart hub, hub dashboard, the COVID card and web view, the premium dialog, the lifestyle dashboard, family tree, health highlights, biomarkers, chip upgrade and the BrateRia web view. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the user returns, the view is created again and this registration code probably runs a second time.

That is the root cause. Observers tied to the fragment are only removed when the fragment is destroyed, so each view rebuild adds another observer to the same LiveData. One emission then reaches every copy, and the user gets repeated navigations. `navigateSafelyWithDirections` may hide some of this, but it should not have to. Worse, a handler like eventDismissCovidCard writes `rootLayout.covidAwarenessCard.isGone`, and a stale observer could reach a view from an earlier view instance. With `viewLifecycleOwner`, the observers are dropped when the view is destroyed and added again, once, with the new view.

The code suggests another option: keep `this` but move the registrations into `onCreate`, so they run once per fragment. I don't want that. Several handlers touch views or `requireContext()`, and event delivery should stop while there is no view. The view lifecycle owner fits what these observers actually depend on. I do need to confirm that this block runs after the view exists, probably in `onViewCreated`, because reading `viewLifecycleOwner` earlier throws.

On edge cases, `observeEvent` probably wraps a one-shot event holder. When the new view's observer attaches, LiveData redelivers its last value, but an already handled event should not fire again. I need to check that the wrapper really marks content as handled and doesn't just check it. An event emitted while the view is gone stays pending in the LiveData and fires when the next view starts observing. That is fine, though it means a navigation could happen right after returning. The eventNavigateToStartEthnicitySurvey handler calls `viewModel.clearUiData()` before navigating, and it should now run once per emission rather than once per observer.

The same fragment-as-owner pattern appears elsewhere. FeedItemsFragment uses `this@FeedItemsFragment` for its navigation events. ServiceAndChipVersionFragment, HealthReportsFragment, LifestyleDashboardStartFragment and HealthHighlightsFragment all pass `this`. I'll switch them all to `viewLifecycleOwner`, confirming in each one that the call sits in a view-scoped callback. LifestyleDashboardStartFragment keeps `NavHostFragment.findNavController(this)` inside its handlers, and that stays as it is because there `this` means the fragment for navigation, not the lifecycle owner. It is also worth searching the project for any remaining `observeEvent(this)` in fragments.

A test should go to another destination, come back so the view is rebuilt, emit one event such as eventNavigateToSettings, and assert exactly one navigation. A second test should emit eventDismissCovidCard after a view recreation and check that the current card is hidden with no crash. A third should destroy the view, emit an event, and confirm that nothing is delivered until a view exists again, and then delivered only once.